The quote info screen fails when a goods source has no total amount. SUMMONEY is fed straight into number parsing for display, so a blank or missing value throws instead of showing anything. A quote with no SUMMONEY should show the usual placeholder used for other empty fields. Quotes that do have an amount should keep showing it formatted as money.

Right now QuoteinfoActivity sets txt_showMoney by passing StringUtils.isCheckNullStringObj of the SUMMONEY entry into Double.valueOf and then AppUtils.formatMoney. Nothing checks for a blank value first, so when the field is missing or empty, Double.valueOf probably gets an empty string. That throws NumberFormatException while the detail view is being filled in. The neighbouring fields already handle blanks. NEEDRECEIPT, CUSTOMERMOBILE and GOODSCOMMENT go through StringUtils.setNullOfDefaultMinus, which presumably swaps in a dash placeholder.

I'll follow the same if/else style used for the receipt field. When StringUtils.isNotNull says SUMMONEY is present, parse and format it as before. Otherwise pass it through setNullOfDefaultMinus so the UI stays consistent with the other empty fields. I'd rather do this than wrap the parse in a try/catch, because it matches the file's existing conventions. A value that is present but not numeric will still throw, and the comment should say so. Catching that is a separate decision. Tests should pin three cases: a null SUMMONEY and an empty string both show the placeholder, and a numeric value is still formatted by formatMoney.